Sharing from the participant detail screen crashes when no installed app accepts image/jpeg shares, because the code expects at least one targeted intent. Sharing should still open the chooser in that case, using the plain send intent, so users get a working share menu and not a crash.

Right now the share handler builds a list of per-app targeted intents from getTartegedShareIntents and hands targetedShareIntents.remove(0) to Intent.createChooser. On a device where nothing takes image/jpeg the list is empty, and remove(0) throws, so tapping share crashes the activity. The remaining targeted intents go in as EXTRA_INITIAL_INTENTS. I want to keep that structure and only guard the empty case: if the list is empty, the chooser wraps sendIntent itself, and the chooser then reports that nothing can handle it. The extras array is simply empty then. I could skip the chooser entirely, but falling back keeps behaviour uniform and mirrors the same fix in LiveActivity, which uses its shareIntent.

A test should tap share with no image-capable app installed and assert that the next started activity has ACTION_CHOOSER rather than crashing. It should then install such an app and check the targeted intent is still offered.